This fragment and several other files import `SyncHandler`, `SyncResult` and `Gson` from `app.core`, which is the wrong package for them. Those references need to point to the packages where the types actually live, so that the login/sync screens compile and use the real types.

This fragment imports `SyncHandler`, `SyncResult` and `Gson` from `app.core`. The sync types belong to `com.valbenex.android.ui.sync`, and `Gson` comes from `com.google.gson`. The other files that change with this one show the same problem: bindings, `StringProvider`, `SingleLiveEvent`, `CheckInRepository` and the Rx `AndroidSchedulers` are all referenced through `app.core` as well. I'm correcting only the imports that have a clear real home. The remaining `app.core` imports here, such as `LoginOtpFragmentArgs` and `SpanUtils`, stay as they are, because moving them without knowing their true packages would be guesswork.

The call sites in this fragment don't change. Only the package paths resolve differently. The other files that change alongside this one also touch `ScootSyncHandler`, which renames `onActivityResult` to `sync` and makes its intents `LiveData<Intent?>`. Any code in this fragment that calls the handler or observes those intents probably needs a look so it matches the new signature and handles a nullable intent. A compile of the module is the main check. A test could confirm that a non-OK result code reaches the callback as a failure and an OK one as `SyncSuccess`.